The order module's base activity no longer builds against the current shared code. It still calls helpers that the common layer now exposes under other names or from other utilities: the once-only token-expiry flag, the status-bar light-mode helper, the session login setter, and the activity manager's "finish everything" and "top activity" calls. Until it is brought in line, every order screen is blocked. The wanted result is the same base activity, calling the current shared APIs. Session expiry, being kicked offline, account bans and the light status bar must all behave exactly as they do now.

Today MvpBaseOrderActivity covers three things for every order screen. It reacts to a "token_invalid" error by showing a toast, clearing the session and routing to /login/LoginActivity, guarded by a global flag so this happens only once. It sets a light status bar in its setup. It subscribes to main-thread EventBus messages for "KICKED_OFFLINE_BY_OTHER_CLIENT" and "CONN_USER_BLOCKED". To do this it reaches into AppConfig.isTokenInvalidHandled, StatusBarUtils.setLightMode, mSession.setLoggedIn, and AppManager's finishAll and getTopActivity. The surrounding project has moved to other names, much as the sibling fragments and popups are moving to DiscoverContract, UserPreferences and named KeyboardUtils methods. So this class is probably left pointing at symbols that no longer resolve.

The fix is a straight API alignment, not a redesign. The flag becomes UrlUtils.tokenInvalidHandled. The status bar call becomes blankj's BarUtils.setStatusBarLightMode(this, true). The session setter becomes setLogin. The activity manager calls become finishActivities and currentActivity. I could wrap these behind local helper methods in the base class to shield it from future renames. But every other file in this sweep calls the shared utilities directly, and an extra layer here would make this class the odd one out. Using blankj's BarUtils is better than keeping a private status-bar helper, since that library is already imported elsewhere in the project.

The subtle part is the token flag. The comment says it stays set until other code clears it. The new field must be the same flag that the login flow or network layer resets, or the behaviour breaks. If this class set one flag and the rest of the app cleared another, a second expiry after logging back in would be silently ignored. I still need to check where UrlUtils.tokenInvalidHandled is reset, to confirm that the reset path and this read path share one field. The same goes for currentActivity. The "only the topmost activity shows the dialog" guard relies on it returning the foreground activity, the same way getTopActivity did. If it returned something else, either no popup would appear or several would stack.

Behaviour beyond the names stays as it is. Both offline branches still clear the session before the top-activity early return. The background kick still navigates to login, posts "login_out", finishes activities after a 200 ms Handler delay and shows the toast. The background ban branch still only posts "login_out", without a dialog or navigation. The repeated setLogin(false) and setToken("") calls inside the background branches are redundant but harmless. I keep them rather than mix a cleanup into a rename.

Nothing else in this class needs touching. The presenter attach, ARouter injection and EventBus registration around the status-bar call are unchanged. The callers that matter are the shared utilities themselves. I should confirm that setLogin, finishActivities and currentActivity exist with the signatures I expect, because the compiler will be the first check.

A test should pin down several things. First, two "token_invalid" errors in a row produce one toast and one login navigation while the flag is set. Second, after the flag is cleared, a later expiry is handled again. Third, when two instances are alive, only the one returned by currentActivity shows the kicked-offline or banned popup, and both still clear the session. Fourth, confirming the kick popup posts "login_out" and finishes activities after the delay. Last, in the background the ban path posts "login_out" without opening the login screen.